After checkLogin runs its callback, that callback is kept. Every later successful login, such as logging in again after logging out, runs the old action again. A callback should fire once, for the checkLogin call that registered it, and then stop firing.

Right now checkLogin stores the LoginCallback in the loginCallback field. If the user is already logged in, it calls onLoginSuccess straight away. If not, it starts LoginActivity, and the login request's success handler calls loginCallback.onLoginSuccess when the field is non-null. Nothing ever resets the field, as its own comment says, so any later successful login runs the stale callback again. The fix is to null the field right after each of the two places that invoke it. That makes the callback one-shot, and I don't need a separate flag or a different structure.

One edge case remains: if the login is abandoned, the callback stays set until the next success. That is probably acceptable, but it still needs a look. The field comment must change to describe the one-shot behaviour. A test should pin down that onLoginSuccess fires exactly once per checkLogin, on both the already-logged-in path and the login-request path. It should also check that a second login with no new checkLogin does not fire it.